The lighting settings screen handles the outcome of its apply request through a catch-all helper picked by a bare integer code (14), so what happens on success or failure is hard to see or change safely. The wanted outcome is a dedicated, clearly typed handler that behaves the same: finish with a result on success, and stop the loading state and show an error on failure.

Right now LightingSettingsActivity builds `ControllerHelper(this, 14, actionBodies)` and uses it as the observer for the `patchSectionItems` completable. The meaning of 14 is unclear from the call site. The helper probably branches on that code internally. Other screens use it the same way: code 3 as a text watcher in AuthLocalCenterFragment and code 25 as a renderer in ControllersActivity. I'm replacing each use with something purpose-built, so ControllerHelper can probably be deleted once nothing references it.

For this screen I'm writing a `CompletableObserver` that takes the activity, the `applyButton` and the same `actionBodies` snapshot. On failure it needs the button, to call `hideLoading` and to anchor the snackbar only while the button is visible. Passing the button in is clearer than reaching back into the activity. On success it sets result 11 or 12 depending on `SectionItemUtils.allBodiesVisible(bodies)` and then finishes. I still need to check that against the old code-14 branch so the result codes don't flip. If the content root can't be found, the error path just returns after hiding the loading state.

Tests should pin down four things: the result code for each visibility case, that `finish` is called, that an error hides loading and shows a snackbar, and that there is no anchor when the button is hidden.